The timed-paper test in the paper exam tests still assumes a timed paper must be bought before the user can enroll. It expects a "请先购买该试卷" toast and adds the paper to the user's purchases to get past it. Enrolling in a timed paper should not depend on buying it: tapping "立即报名" should enroll the user straight away. The tests should check that behaviour, and bargaining-price coverage should stay on a paper that is actually paid.

Today `timedPaperIsEnrolledOnceBought` opens paper 3 and checks the bargaining panel and the "最低可砍至￥10.0" floor price. It checks that random practice is refused with "请先报名". It then clicks buy and waits for "请先购买该试卷". Only after pushing 3 into the user's `paperIds` does it expect "报名成功", with the button hidden and "已报名" shown. The finally block undoes both the `paperIds` entry and the enroll record. That encodes purchase as a gate on enrollment, which is not what we want for timed papers. I am renaming the test to `aTimedPaperIsEnrolledBeforeItIsTaken` so its name says what it guards: enrollment comes before taking the paper, and purchase is no gate. The "请先报名" check stays. The first buy click should now go directly to "报名成功". The cleanup only needs to remove the last `enrolls` entry, because `paperIds` is never touched.

I could simply delete the bargaining assertions along with the purchase step, but that would drop coverage of the floor-price display. I am moving them into the favourites test instead, against paper 5. That is probably a paid paper in the fixture data with a floor of ￥20.0, and I still need to confirm that in the server fixture. The test should pin down three things: the panel is visible, the exact floor text on the paid paper, and that a timed paper enrolls without any purchase setup.